When a 3D transition theme is chosen, its rendered frames are not saved inside that theme's temp folder, so switching themes leaves stale frames behind. The hold on the last frame of each 3D transition also seems off. Frames should go under the theme's folder, and every 3D transition should end on its padded final frame.

In the 3D branch, the temp directory is built by joining "/VideoEditor/temp/", MyApplication.selectedTheme2 and String.format("IMG_%03d", j) with no separator between the theme name and the IMG part. Each transition index therefore gets a sibling folder whose name starts with the theme name, rather than a subfolder inside the theme directory. The theme adapter deletes the folder "/VideoEditor/temp/<theme>" when the user switches themes. That deletion probably misses these sibling folders, and anything that reads frames from inside the theme folder would miss them too. The fix is to put a "/" in front of the IMG_%03d part so each index becomes a subfolder of the theme folder. I will check that the adapter's path prefix matches.

The padding that adds 8 copies of the final frame checks i against ThemesMasking.ANIMATED_FRAME - 1. That is the 2D frame count. The 3D effects define their own count in FinalMaskBitmap3D.ANIMATED_FRAME, and the loop probably runs to that count. If so, the padding fires at the wrong frame or never fires. I will compare against FinalMaskBitmap3D.ANIMATED_FRAME - 1 instead. A test should check two things for a 3D theme: the frames land under temp/<theme>/IMG_xxx, and the last transition frame appears 8 extra times.